The settings screen's notification toggles cannot be saved properly. The presenter's FCM state update still takes a user id, device UUID, FCM token and language, while the screen needs to send the user's choices for tips, suggestions, app notifications and all notifications.

Right now `updateFcmState` in `SettingsPresenter` takes user_id, deviceUuid, fcmToken and language and forwards them unchanged to `mDataManager.userFcmStateUpdate`. That signature looks carried over from a token-registration call, and it doesn't match what the settings screen is for. The screen holds the user's preferences: tips, suggestion, appNotification and allNotifications. I'm renaming the four String parameters to those names and passing them straight through in the same order. Keeping them as Strings avoids reshaping the call. The rest of the flow stays as it is: unsubscribe the earlier `mSubscription`, observe on the main thread, subscribe on io, and handle a `ResetPrefResponse`.

The arity and types don't change, so callers will still compile even if they pass the old values. I need to check every call site by hand to make sure it now passes the preference values in the right order. I also need to check that `userFcmStateUpdate` in the data manager and the API layer actually sends these four fields. A test should verify that the presenter forwards each argument to the data manager in position.